The scroll listener that loads more connections when the list reaches the bottom casts `presenter` to `SelectConnectionPresenter` again and again. The activity is already typed with that presenter, so the casts are noise. It should read cleanly and keep behaving the same.

Right now, when the list goes idle and cannot scroll down any further, the `onScrollStateChanged` callback fetches the next page. It first checks that the cursor is non-zero, that nothing is loading and that more data is available, and only then calls `getConnectionData`. Every one of those calls wraps `SelectConnectionActivity.this.presenter` in an explicit `(SelectConnectionPresenter)` cast. The activity extends `BaseMvpActivity` parameterized with `SelectConnectionPresenter`, so `presenter` is probably already that type and the casts do nothing except make a long condition harder to read.

I'll drop the casts and keep the condition exactly as it is. That means the same order of checks and the same short-circuiting, with the `getConnectionData` call still inside the same `else if` branch after the `$surgeonFlag` dispatch check. I still need to confirm that `presenter` in the base class is declared with the generic type and not a raw base presenter, because otherwise this won't compile. Behaviour is unchanged, so the point to test is that scrolling to the bottom still loads exactly one more page, and only while `hasMore` is true and nothing is loading.